Every test class that needs a clan builds it its own way. One copy uses /clan bypass, another pays with silver coins, some open the bonus menu and some do not. These near-identical helpers keep drifting apart. The test suite needs one shared way to set up a clan with a leader and members, so tests read the same way and stay in sync.

In clanSurvivesRestart, the setup joins Alice as op and Bob and Carl as players. Alice runs /clan bypass and /clan create Sakura, then clicks slot 22. Bob and Carl are added by hand with addAcceptedMember. TeleportTest has a static clan(t, name, leader, members…). MenuTest has sakura() and also clicks 22. ClanLifeTest has another sakura() and a clanOf. Each differs slightly, and this test does the same work inline a fourth way. I am moving one instance clan(name, leader, members…) into ModTest, plus clanOf, slot and open. It pays the 50 silver coins, creates the clan and adds the members. The other test classes drop their own copies.

The shared helper does not choose the bonus, because bonusChoiceMenu needs the menu left open. So each test that needs Sang Royal still runs "Alice click 22" itself. Here that means calling clan("Sakura", "Alice", "Bob", "Carl") and then clicking 22. The clans.json check for "sang_royal" should keep pinning that the choice is saved.

One difference from before: Alice is no longer joined as op and no longer uses the bypass. The unlockall, sethome and give commands that come after probably still work without op, but that needs a look.